When the chat list's view is torn down and recreated while the fragment itself stays alive, it degrades. Each recreation registers another set of the three broadcast receivers (recent-list update, contact, image cache) without dropping the old ones, so the old receivers leak and updates get handled more than once. Separately, a recent or missed-calls load that has been cancelled but is still marked as running blocks every new load request. The list should have exactly one active set of receivers and should always be able to start a fresh load after a cancellation.

The view setup assigns new instances to updateReceiver, contactReceiver and imageCacheReceiver and registers them with the activity. The comment there says they are unregistered in onDestroy. A view that is rebuilt more than once during the fragment's life therefore leaves the earlier receivers registered, and the fields lose their references, so onDestroy can only remove the newest set. Before creating the new receivers I unregister the previous set whenever updateReceiver is non-null. I use updateReceiver as the marker because all three are assigned together in the same block, so if it exists the other two probably do as well. That assumption should still be checked. I considered moving registration into a matching view teardown callback, but that would spread the change across more lifecycle methods than needed, and onDestroy's cleanup stays as it is. I also update the comment to say when unregistering now happens.

The load guards in loadRecents and loadMissedRecents return early whenever the task's status is RUNNING. A cancelled AsyncTask keeps that status until its background work ends, so a cancelled task can swallow the next request, which is a problem exactly when the view has just been recreated. I add an isCancelled check so that only a live task blocks a new load. A test should recreate the view twice and confirm one broadcast triggers one reload, and confirm a load requested after cancelling a running task actually starts.